The options selection UI keeps its state spread across several owner classes, so the show/hide, check-all and row-pool listeners each act on a different object. The show/hide button should clear the same selection set and toggle the same groups that the other listeners use, so selections stay consistent.

Right now ShowHideListener holds an OptionsMenu. On click it clears menu.selectedButtons and sets the visibility of menu.checkable and menu.checkGroup from two constant expressions whose meaning is unclear. CheckAllListener and CheckItemPool are moving onto a single shared panel type. That type keeps the selection in items, the rows in group, and a second group in extraGroup. If the show/hide listener keeps clearing a separate collection, selections made through check-all would survive a show/hide, and the wrong groups would be toggled. So I am retyping the field and constructor parameter to the panel and pointing the three accesses at items, group and extraGroup.

I am keeping the two visibility expressions exactly as they are, so the show/hide result for each group is unchanged. Every place that constructs ShowHideListener still needs a look so it passes the panel instead of an OptionsMenu. A test should click the listener after some rows are selected, then check that items is empty and that group and extraGroup end up with the same visibility the old fields had.